The query-building code in AssignLocSet, and in several other classes, uses numbered throwaway names such as sqf0 and sqf1 for its SqlFormat objects, along with other opaque locals. Readers cannot tell which fragment filters shifts and which ties locations to the project's calendar. Local names should say what each piece of the where clause is for, with query behaviour left exactly as it is today.

In AssignLocSet the loop over shifts builds one "shiftnum = :1" SqlFormat per shift. It binds that shift against LOCATIONS.SHIFTNUM and appends the formatted text to shiftWhere, joined with " or ". A second SqlFormat builds the "exists (select 1 from locoper where calnum = :2 ..." prefix, bound to the project's calnum. Its output is then wrapped around shiftWhere to form whereClause, and queryWhere is appended when it is not empty. The problem is only the names: sqf0 and sqf1 say nothing about their role. I'll rename them to shiftSqf and calendarSqf.

A plain rename is the smallest change and keeps every SQL string, bind index (including the odd :2 with setObject(2, ...)), and the string joins exactly as they are. I am deliberately not folding the per-shift formats into one statement or reworking the clause, so behaviour stays identical. The same treatment applies elsewhere, for example sqf1/sqf2 in Calendar and mainMbo in KPITemplateMain. Each rename needs every use updated inside its scope. Compiling is the main check. A test could confirm the where clause produced for a fixed set of shifts and calnum is unchanged.